The generated-style serializers for the RPC and wallet DTOs cast the result of each nullable or serializable element decode to the field type, though the decode call already yields that type. The clutter makes the deserialize methods harder to read and maintain. Decoding behaviour must stay the same.

In BlockhashResultSerializer, both decode branches cast the result of decodeNullableSerializableElement. Branch 0 casts to SignatureContext. Branch 1 casts to BlockhashValue. Each call passes a typed serializer, either SignatureContextSerializer.INSTANCE or BlockhashValueSerializer.INSTANCE, along with the previous value. The method is probably generic over that serializer's type, so the return is already typed and the cast only adds noise. I plan to drop the casts rather than add helper wrappers or suppressions. A plain assignment is the smallest change and leaves the field variables and bit masks untouched. The same pattern appears in SignatureContextSerializer, UserWalletDtoSerializer, BlockhashRpcResponseSerializer, UserWalletsResponseSerializer and SendTransactionConfigSerializer. Other decode sites there still need a look to confirm the generic typing holds.

The cases to watch are a null result and a repeated key. In both, the previous value is still passed back, and the mask bits (i3 |= 1 and i3 |= 2) still get set. A test should decode a result with both fields present, with null fields, and with a repeated key. It should confirm that the decoded objects are equal to what they were before.